In the topic screen, an uploaded picture sometimes lands in the wrong slot or in none at all. The upload callback gets a position, but the slot it fills is chosen by each entry's id. That id is the entry's index in the full example list, not its place in the picture list, so the two drift apart once some examples are filtered out. Separately, after a video upload the loading dialog's five-second auto-dismiss can crash if the fragment has already detached. It can also leave a timer thread running. Both should be fixed.

When an upload succeeds, the callback walks pictureList and updates the first entry whose getId() equals the given position. When the list is built, though, each ShowImgListBean gets setId(i), where i is the index into exampleList. Only some examples go into pictureList, so an entry's id and its index in pictureList differ whenever earlier examples are skipped. The position the callback receives is probably the adapter position, which is the pictureList index. So the wrong slot, or no slot, gets the URL. I'll match on the loop index i instead, and keep the id as it is, since other code may still read it. The comment next to setId describes the old matching, so I'll update it too. The lookup could be a direct bounds-checked get. I'll keep the loop with break to stay close to the existing shape.

The video branch shows a LoadingDialog and schedules a TimerTask for 5000 ms. Inside the task it calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call throws on the timer thread. The task also calls cancel() on itself, which stops the task but not the Timer, so the thread behind a new Timer() lingers. I'll keep a reference to the Timer and cancel that. I'll also null-check the activity before posting the dismiss. A Handler would work too, but keeping the Timer is the smaller change.

Tests should check these things:
- When pictureList skips some examples, an upload for position p updates exactly the entry at index p and notifies that index.
- Leaving the screen within five seconds of a video upload causes no crash.